The list of available chasers and drivers misbehaves in three ways. A chaser or driver with an empty first or last name crashes the screen when their row is shown. Rows can show the wrong person's details. After scrolling, a recycled row's drop-down arrow can point the wrong way for its expanded or collapsed state. Each row should show its own person, never crash on an empty or missing name, and always show an arrow that matches whether it is expanded.

In onBindViewHolder the item is looked up through driverChaserViewHolder.adapterPosition instead of the position argument. During binding the two can differ, and adapterPosition can be NO_POSITION, so a row may get another entry's data or index out of bounds. I'll index mList with position directly. In bindData the initials come from firstName?.substring(0,1) plus lastName?.substring(0,1). An empty string throws on that call. A null name gives null, and string concatenation then writes the literal text "null". Using take(1) with orEmpty() makes an empty or missing name add nothing, so "Ann" and "Lee" still give "AL". A blank result for two missing names is something I should probably check against how the avatar handles empty text.

The arrow on iv_drop_down is only rotated inside the click listener, based on the state before the toggle. A recycled holder keeps whatever rotation it had last. So bindData has to set it from isExpanded every time: 0f when expanded and -90f when collapsed, the same values the click handler uses. Tests should cover initials for normal, empty and null names, and check that binding a collapsed item into a holder left rotated as expanded resets the arrow to -90.